This LED panel view still runs on the project's older in-house reactive helpers: its own flow, scheduler, observer and subscription classes, plus separate null-check and byte-array utilities. The rest of the app has moved to RxJava 2, the Android main-thread scheduler and the Kotlin standard-library helpers, so this view is now the odd one out. Its blink ticker also hand-builds a long operator chain that is hard to read. Please move the view onto the same reactive stack, with no change in behaviour: the same blink timing, main-thread delivery, disposal and response handling.

Today the view reaches into the old helper library everywhere. The page-loader and parameter-change streams are observed on `UiSchedulers.mainThread()`. The one-wire packet response goes through a `ResultSingle` and is checked with `NullChecks`. `startPolling` assembles its ticker by hand: a `PeriodicSource` on `LazyHolders.ioScheduler`, wrapped in a `SampleOperator`, then an `ObserveOnOperator` onto the UI scheduler with a checked buffer size, then a `WrappedFlow`, and finally a `CallbackObserver` built from `ModeChangeHandler` and a default error handler. The `subscription` and `protocolAdapter` fields are typed as that library's observer classes, and disposal goes through `SubscriptionUtils.dispose`.

The need is consistency. The rest of the app uses RxJava 2, and keeping a parallel stack for one view means two sets of types and two places where threading can go wrong. The hand-built ticker is really just an interval, a sample at the same period and an observeOn to the main thread. That maps directly onto `Observable.interval(...).sample(...).observeOn(AndroidSchedulers.mainThread()).subscribe(handler)`. It also lets me drop the manual null checks on the unit and scheduler, and the buffer-size verification, which the library handles itself.

I considered keeping the old pieces behind thin adapters, but that keeps the dependency alive for no gain. Instead the fields become `Disposable` and disposal becomes a plain `dispose()` call. For the tick source I'm choosing `Schedulers.computation()` rather than an io scheduler. Timer ticks are exactly what the computation pool is for, and the doc comment on `startPolling` needs to say computation instead of io. For the null checks and byte-array conversion I'm using `Intrinsics.checkNotNullExpressionValue` and `ArraysKt.toByteArray`. These have the same intent, but the argument order is reversed (value first, then message), so I need to be careful when swapping them.

The negative-interval edge case needs care. The old code explicitly wrapped both delay and period in `Math.max(0L, interval)`, and the doc comment still promises clamping to 0. If I hand `interval` straight to `interval` and `sample`, I have to confirm that RxJava clamps negatives for both operators. If it does not clamp both, I should keep an explicit clamp so the documented behaviour holds. `refreshState` only ever passes 200, but `startPolling` is public.

Other pieces have to line up, and they still need a look. `ModeChangeHandler` must be usable as an RxJava consumer or observer so that `subscribe(handler)` returns a `Disposable`. `PowerStateHandler` must be subscribable to the page-loader and parameter streams. `BaseInterpreter.ResponseObserver` must work as an observer of `Observable<Packet>`. `settings.sendPacket` must return something assignable to `Observable<Packet>`. The old `CallbackObserver` carried an explicit missing-error handler. With the single-consumer subscribe, errors go to RxJava's global handler instead, which is worth checking is acceptable for a ticker that should never error. The import list shrinks to the RxJava and Kotlin classes that the file now uses.

A test should pin down several things. Calling `startPolling` twice leaves only one ticker active, with the first one disposed. Ticks reach `ModeChangeHandler` on the main thread at roughly the requested interval. Using a test scheduler would make this deterministic, though the computation scheduler is currently looked up inside the method. The gp-index branches in `refreshState` dispose the ticker and set the expected LED state. A negative interval behaves like 0, as documented.